The Retrofit factories and the network module use unclear placeholder types for the HTTP client and its cache, such as aag, zo and HttpClient. They should use the real OkHttp types instead. Today the client type in the factories does not line up with what the module's provider methods expect, and the code is hard to read. The wiring should type-check against OkHttp and say plainly what it carries.

UserRetrofitFactory keeps a zd<aag> for the client and takes zd<aag> in both the constructor and the static create. NetworkModule.provideUserRetrofit, though, is moving to accept an OkHttpClient, and HttpClientFactory is being changed to produce one. So the provider type has to be zd<OkHttpClient>, or b() would hand provideUserRetrofit a value of the wrong type. aag is an unclear name, and its meaning can only be guessed from the field name clientProvider.

I will retype the field, the constructor parameter and create to zd<OkHttpClient>, import okhttp3.OkHttpClient, and update the class comment to match. I am not adding a wrapper or an adapter that converts aag, because the module now speaks OkHttp directly. The Data and Monitor factories get the same edit. The rest of the constructor, including the asserts, stays as it is, and nulls remain unchecked when assertions are off. Any caller that builds these factories with an aag provider probably needs updating, so the component wiring still needs a look. A test should check that b() hands the OkHttpClient from the provider to provideUserRetrofit and returns the resulting Retrofit.